The application class has a method named getVersionCode that actually returns the package's versionName string, not Android's integer versionCode. The name misleads anyone comparing app versions for update checks. It should be named for what it returns, with every caller still working.

Right now getVersionCode in MyApplication asks the PackageManager for the PackageInfo of the current package and returns info.versionName, or an empty string if NameNotFoundException is thrown. Both the method name and the local variable say "code", which on Android means the integer versionCode, yet the value is the human-readable version string. The callers already know this. Setting_SoftUpAty.isUpdate stores the result in a variable called versionName, and both it and AutoLoginAty pass the value to ChangeVersion alongside the server's version string. So the behaviour is correct and only the naming is wrong.

I could switch the body to return versionCode. That would break those callers, since they compare it against a server string through ChangeVersion. Renaming to getVersionName, and the local to match, is the honest fix and changes no behaviour. I must update both call sites in Setting_SoftUpAty and AutoLoginAty, and I should probably search for any other uses. A test should confirm that getVersionName returns the versionName string and still falls back to an empty string when the package lookup fails.